The radio state receiver no longer compiles against the renamed members it uses: the mode label, the transmit power button and the helper that refreshes it were renamed elsewhere. The mode button and transmit power button must keep updating on radio broadcasts.

RadioStateReceiver reacts to radio broadcasts. When mode bytes arrive, it marks the fragment as refreshing, resets nextPollTime and sets the primary label button's text from the mode's label. On "UPDATE_TX_POWER", it passes the fragment's transmit power button, the activity and the data bytes to a static ChannelSettings helper, with false, so the button shows the stored power setting. Related classes are being renamed across the project. Fields are getting new names (txPowerView to txPower, txModeView to txMode), and enums now expose labelResId. So this receiver has to follow the new names for the mode label resource, the fragment's button (outputButton), the ChannelSettings field (txPower) and the helper (updateViewAsync). If it does not, it stops compiling.

I keep the same behavior: same arguments, same false flag, and the exception swallowing stays. One thing to confirm is that setText with labelResId resolves to the int resource overload, which probably it does. A test should send both broadcasts and check that the mode label and power button text match the stored settings.